The webview code depends on opaque types such as n3.v_2 and n3.c_2.c_3 and reads state through unclear fields like c and a. That makes it hard to read and maintain. It should use the Accompanist web library's public API directly, and the progress bar must behave exactly as it does today.

ProgressFractionProvider takes an n3.v_2 and reads its c field. When that value is an n3.c_2.c_3, it returns the a field as the progress. Any other state reads as 1f. These names say nothing about what they hold. The call site in InternalWebView builds the state through n3.d_2.d_3 and sets it through b.value, which is equally unclear. I am switching the provider's constructor to take WebViewState. It will cast loadingState to LoadingState.Loading and return progress, or 1f otherwise. That keeps the current mapping. Finished or initial states still show as full, so callers see no change in behavior.

This only works if the other code moves with it. InternalWebView has to build a real WebViewState from WebContent.Url, call WebView, and take a WebViewNavigator. Anything that constructs the provider probably needs checking too. A test should pin down three cases: Loading(0.4f) gives 0.4f, and both Initial and Finished give 1f.